The repo factories in the DI module, starting with the one for PendingPlayerReportsRepo, are typed against interfaces and an annotation whose origin and meaning are unclear. They do not use the provider and factory contracts that the rest of the dependency-injection setup works with. So the component code cannot take these factories or hand them providers without extra glue. I want these factories to follow the normal Dagger factory contract, so they plug into the component like any other binding. Their behaviour must stay the same: build a new repo through the module on every get(), keep nothing cached, and resolve providers lazily.

Right now the factory for PendingPlayerReportsRepo implements TypedRepo<PendingPlayerReportsRepo>. It is marked @GeneratedCode, and it stores the module plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. Those three types come from a package whose purpose is unclear. The class already carries @ScopeMetadata for RepoScope and @QualifierMetadata for javax.inject.Named, so it is clearly meant to be a Dagger binding. Its supertype and provider types do not match that, though. Anything on the component side that expects a Factory, or that passes javax.inject.Provider instances into create(), does not line up with it.

The fix is to make the class implement dagger.internal.Factory<PendingPlayerReportsRepo>, mark it @DaggerGenerated, and retype the fields, the constructor parameters and the static create() parameters to javax.inject.Provider. I could keep the current interfaces and write adapters that wrap one provider type in the other. That would add a layer to every repo binding just to keep types whose role nobody can explain, so I am dropping them instead.

Behaviour should not move. The constructor only stores references and performs no null check, as its comment says, so a null provider should still fail only when get() runs. get() and the static provider method are probably still calling storageProvider.get() and serializationCacheHelperProvider.get(). javax.inject.Provider exposes get() too, so those calls should compile unchanged, but I still need to confirm that the method bodies depend on nothing else from ComponentProvider. The class keeps nothing, so each get() still asks the module for a new repo.

The same retyping is needed in the sibling factories for QrCodesRepo, PlannedItemsRepo, ProgramDetailsRepo and ProgramBroadcastsRepo, and probably in others in the module. ProgramDetailsRepo and ProgramBroadcastsRepo keep their existing imports of the repo types from the unnamed package, since only the DI types are being replaced. The component wiring that calls create() has to pass javax.inject.Provider instances, so that also needs a check. For tests, the build should compile, and the factory should be assignable to Factory<PendingPlayerReportsRepo>. Two get() calls should return separate instances built from the provided storage and cache helper. Building the factory with a null provider should not throw until get() is called.